The request helper that builds and sends HTTP calls can add body parameters and files, but it cannot send a raw string body such as JSON or XML. Callers need to be able to pass such content and have it sent as the request body, encoded as UTF-8.

Right now the helper fills a RequestParams from the parameter map and the file map, then calls send with the method, baseurl and callback. Nothing lets a caller put a raw payload in the body, so endpoints that expect JSON can't be reached. I'll accept a bodyContent string and, only when it is non-null and non-empty, wrap it in a StringEntity with UTF-8 and set it via setBodyEntity. Giving the charset explicitly avoids the platform default mangling non-ASCII text. The constructor's charset error is caught and logged so the request still goes out, and I log the content being sent.

Empty or null content must leave today's behaviour unchanged. I still need to check how RequestParams handles a body entity set after body parameters or files, since the entity probably replaces them. The method signature changes, so callers and any overloads need updating. A test should confirm the body arrives as UTF-8 and that an empty string adds no entity.